The shared text-input field used on the login and forgot-password screens now exposes its typed value only through an accessor method, not a property. The login click handler no longer compiles. It should read email and password as before, so sign-in keeps working.

The login click listener reads the email and password twice. It reads them first for the emptiness and format checks, and again inside the `authViewModel.run` block just before `requestLogin` is launched. Both times it goes through `firstInput.valueText` and `secondInput.valueText`. Since the input component changed, that property access no longer resolves. The fix is to call `getValueText()` at each of the four reads and keep the `toString()` that follows. It is probably redundant if the accessor already returns a String, but it is harmless. I am not adding a Kotlin property shim on the view, because the other callers are moving to the method as well.

The same switch is needed in `LoginResultObserver`, `LoginStateObserver` and `ForgotSubmitListener`. The state observer also needs its OTP chooser wiring updated. A test should check that the text typed into both fields is what `requestLogin` receives. It should also check that an empty field still trips the emptiness checks.